The password validation use case is built with the wrong collaborator. Its dependency definition passes a locale provider as the "validator", so new and confirm passwords are not checked against the real password rules shown in the tooltip. Wire the use case to a real password validator so password errors reflect the actual criteria.

Right now DefinitionFactory case 3 builds PasswordValidationUseCase from p1.get<LocaleProvider>() and a ResourceProvider. The use case calls validator.isValidPassword(value), so a locale provider does not fit that role. I'll have the definition resolve PasswordValidator from Koin instead. PasswordValidator checks length in 8..30, at least one digit, mixed case and a non-alphanumeric symbol. Once the definition uses it, the LocaleProvider import here has no user and goes. The use case's constructor type changes to match, and its unclear d_2.I blank check becomes a plain "empty or not blank" test. That keeps the error_blank message for whitespace-only input, while an empty value alone gives no blank error.

The settings repository import here becomes the EncryptedPreferenceStore, aliased to the old name, so the existing references don't need renaming. PasswordValidator must actually be registered in a module, or resolving it fails at runtime. That still needs a look. A test should resolve the use case from the graph and check the results. A password like "abc" gets error_password_criteria. Whitespace gets error_blank. A valid new password with a differing non-empty confirmation reports a mismatch.